The login dialog still fills the password box from the saved-accounts list: on opening, after picking another account from the dropdown, and after deleting one. That list should remember only account names, so the password box should be empty each time and the user types the password again. Separately, tapping the eye icon to show the password sets an input type with no text class, unlike the hidden state. It should be plain text with the visible-password variation. The login rules test needs to state both behaviours so they do not slip back.

At present the rules test expects the saved password to come back with the account: "secret1" for player01, "secret2" after selecting player02, and "secret1" again after player02 is removed from the dropdown. That only holds because the saved account entries carry a password that the dialog copies into userlogin_pwd. Once the saved list stops holding passwords, those expectations become wrong. In all three places the box should read "", while the account field still shows player01 or player02 as before. LoginTest makes the matching check on the stored "user_info_list" string, and RequestTest stops reading getPwd from saved entries. The rules test only has to show the empty field in the dialog.

The eye toggle in LoginDialog calls setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is probably not read as text input. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should pair the same class with the visible variation. The same fix applies to the quick-register eye, reigister_eye. The test currently pins the bare variation. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click, and keep the existing check for the hidden type after the second click. Only the login eye is covered here. The register eye probably deserves a similar check later.

I am also dropping the trailing comment on typing "g1234" into reigister_num. It talks about a length limit of 16 that this line never exercises, since the value is only five characters. The toast check for the short account stays as it is. ForgetPwdTest drops the same kind of comment.